The MineNavigator singleton in MineConfig is meant to be resolvable from Koin as both MineProtocol and ProtocolResponse, sharing one instance. The current registration does not reliably give both bindings. Callers of either interface should get the same navigator.

Right now MineNavigator is declared with singleOf and then two chained infix bind calls, one for MineProtocol and one for ProtocolResponse. Chaining bind depends on what each call returns and how the type parameter is inferred against the definition. Probably the chain is where the two secondary types get lost, or where it fails to type-check against the Koin version in use. The intent is plainly one singleton exposed under two interfaces. Koin offers binds, which takes an array of classes and registers all of them on the same definition in one call. That states the intent directly and doesn't depend on chaining, so I'll use it and import org.koin.dsl.binds next to bind. MyWatchRepo has only one secondary type, so its single bind stays as it is.

Other modules may use the same chained pattern, and those still need a look. A test should start the module, resolve MineProtocol, ProtocolResponse and MineNavigator, and assert that all three are the very same instance.